The query builder's ordering method has a cryptic one-letter name, `o`, so query code like `builder.o(PrimaryEntityFields.flag, 1)` is hard to read and search for. Callers should call it by a descriptive name, `order`, and keep the same ordering behaviour.

In `BoxQueryCollector`, `collectFirst` and `collectSecond` each build a query on a box. `collectFirst` calls `builder.o(PrimaryEntityFields.flag, 1)` and `collectSecond` calls `builder.o(SecondaryEntityFields.flag, 0)`, then both build the query and subscribe to it as a flow. The name `o` does not say what it does. The second argument is probably an order flag, so `order` reads better at each call site. I am renaming the method rather than adding an alias next to `o`. Keeping both names would leave two spellings of the same call, and the short one would keep spreading.

Only the name changes. Both calls keep their field arguments and their flag values, 1 and 0, so the queries should be identical. The builder's method declaration has to be renamed to match. I still need to search the project for any other callers of `o` and update them in the same pass, or the build breaks. No new test is needed, but the existing tests for these collectors should still pass and the result ordering should be unchanged.